Two places in the boost screen drop apps from the active process list: the receiver that handles an uninstalled package, and the result handler for apps newly added on the whitelist screen. Each has its own copy of the search-and-remove logic, and the copies already differ in loop style and in how they guard against null entries. This invites drift: a fix to one will not reach the other. Whitelisted apps should leave the list and the selection exactly as uninstalled apps do, through one shared removal path, so a refresh never selects them again.

Today the `PACKAGE_REMOVED` branch of the receiver walks `groups`, looks only at groups whose `level` is 1, and for each `ProcessRunningInfo` whose `packageName` equals the removed package it calls `adapter.removeProcess(i, info)`, removes it from the group's `items`, and removes it from `activeProcesses`, then calls `refreshList()`. `onActivityResult` for request code 101 does nearly the same for every name in the `AddedList` extra, but it iterates a copy of `group.items`, casts each item without a null check, and tests `added.contains(packageName)` instead of comparing a single name.

The need is not a visible failure but duplication. The two loops encode the same rule — only level 1 groups, remove from adapter, backing list and `activeProcesses` — and the comment on the whitelist path even says it behaves "as from a row's dialog", which points at yet another place. Removing from `activeProcesses` matters: if an entry stays there, the next refresh would select it again. Keeping that rule in one spot is the point.

I will pull the uninstall loop out into a private method taking a package name, keep its null checks on the info and its `packageName`, and have both callers use it. The whitelist path then loops over the added names and calls the method once per name. An alternative the code suggests is a method taking a collection of names and using `contains`, as the whitelist path does now; that avoids walking `groups` once per name, but the uninstall path only ever has one name, and the lists here are small, so the single-name form keeps the receiver call trivial and the whitelist cost negligible. The method still needs `groups` non-null, which both callers already check before calling, and `adapter` may be null, which the method keeps guarding.

Edge cases: `data` can be null in `onActivityResult`, which the existing null check on the extra handles; a name in `AddedList` that matches nothing simply removes nothing; groups of other levels are left alone, as before. Moving the whitelist path onto the uninstall loop means it loses the snapshot copy and gains the null guards, so I should check that removing entries while walking `list` by index still removes every entry of a package, since a package can probably own several running processes. `refreshList()` still runs once after all removals in each caller.

Tests should pin down that after an uninstall broadcast and after a whitelist result with several names, every matching entry is gone from the level 1 group, from the adapter and from `activeProcesses`, including when one package has adjacent entries; that entries in other levels survive; and that a following refresh does not reselect removed apps.